In the audio player activity, the field that holds the pending ringtone request's track position is called pendingRingtoneType. The parameter that feeds it, in both checkWritePermission and requestWriteSettingsPermission, is called typeLabel. Neither holds a type or a label. Both carry the track index picked from the context menu. A doc comment even has to warn "despite its name". Anyone reading the permission flow can easily pass a RingtoneManager type where a position belongs. Please give these the names of what they actually hold, so the code reads correctly. Behaviour must not change.

The activity keeps two fields for a ringtone request that is still waiting on a permission. permissionRequestCode holds which action was asked for: REQUEST_SET_RINGTONE, REQUEST_SET_NOTIFICATION_SOUND or REQUEST_SET_ALARM_SOUND. pendingRingtoneType holds the track position from the context menu. checkWritePermission and requestWriteSettingsPermission take that position as a parameter named typeLabel and store it in the field. Later it is passed to setAsRingtone as the first argument, while the RingtoneManager constant is chosen separately from the request code. So the names say "type" for what is really an index. The doc comment on checkWritePermission openly admits this with "Despite its name".

The fix is a pure rename. The field becomes pendingTrackIndex and the parameter in both methods becomes trackIndex. I could rename the request-code field as well, but permissionRequestCode already describes its contents accurately. Only the misleading name needs to go. Adding a wrapper object for the pending pair is also possible, but that would change structure for no behavioural reason. Readers mainly need the names to match the values.

The field is touched in many places, and every one must follow. It is set at the top of both request methods. It is cleared in the negative/default branch of each rationale dialog and in each onCancel listener. It is cleared in the synchronous path of checkWritePermission once permission is already held. It is read in each case of onRequestPermissionsResult and cleared after the switch. In onActivityResult it is read to re-enter checkWritePermission when write-settings access was granted, and cleared otherwise. Missing any one of these leaves a compile error, not a silent bug, because the old name disappears. The doc comment on checkWritePermission should also drop its "Despite its name" caveat and simply say that trackIndex carries the track position.

Edge cases are unchanged by design. -1 still means nothing is pending. The onActivityResult guard still requires both fields to differ from -1 before resuming. Every finishing path still resets both. One thing I keep in mind is that track position 0 is a valid index and is distinct from -1, and the rename does not affect that. The call sites in the context-menu handling probably pass positional arguments. Those keep compiling, since only the parameter names change, but I should still look at them to confirm they pass the position as the second argument.

Sibling activities have the same confusion. In one, the pair is pendingIndex and pendingType, with the meanings swapped from their names. In another, pendingPermissionType holds a track index. Those are being cleaned up to the same vocabulary: pendingRingtoneType for the sound kind and pendingTrackIndex for the position. Naming this field pendingTrackIndex keeps the activities consistent. That matters because the old name here, pendingRingtoneType, is exactly the name the sibling now uses for the sound kind. Leaving it would make the two files contradict each other.

Since nothing behavioural changes, a test would pin down the flow rather than the names. Choosing "set as notification sound" on track N, with permission denied and then granted through onRequestPermissionsResult, should call setAsRingtone with N and TYPE_NOTIFICATION. Cancelling the rationale dialog should leave both fields at -1, so a later write-settings return does not resume a stale request.